Signing a test user in is tied to the store-specific test helper, StoreTestSupport.login. Tests outside the store screens, such as the media tools, downloads and student-sign tests, need it too. They should be able to sign in a student or teacher through shared test support that depends only on the application context, not on store helpers.

Today the sound-book test signs in with StoreTestSupport.login("student"). I'm moving sign-in into the shared testsupport package as SignIn.as, which takes the application context explicitly from RuntimeEnvironment.getApplication() plus the role name. Giving it the context as a parameter makes the dependency visible at each call site and keeps it free of anything store-specific. For this file that is a small edit: one new import for SignIn, one for RuntimeEnvironment, and the swapped call. The other store helpers it uses, bindAudioService and product("703"), stay as they are.

The same swap happens across the sibling tests. Where a test relied on StoreTestSupport.context() or nextStartedActivity, I replace them with RuntimeEnvironment.getApplication() or shadowOf(...).getNextStartedActivity(). I add an explicit TestServer.start() where the test used context() alone before touching the server. That suggests context() probably started the server as a side effect, and I should check that SignIn.as does likewise where tests reach the server straight after signing in. The sound-book test should still show a chapter playing and the next one following with only the sign-in path changed.